The Hilt base class for the bills timeline activity refers to its dependency-injection helpers through short, unclear names such as Vc.f_2, Vc.c_2, Vc.b_2 and Tc.a_2. No reader can tell what these are, and they do not line up with the real dependency-injection library this code depends on. I want this class to use that library's own public types and methods under their real names, with unchanged behaviour. The class should then be readable and should build against the real library. The sibling Hilt base activities need the same treatment.

Today the class implements Vc.c_2 and builds its injector call through f_2.<BillsTimelineActivity>a(this). It gates the saved-state holder on getApplication() instanceof Vc.b_2, and it wraps the default view-model factory with Tc.a_2.a(...). From how they are used, these four probably correspond to Hilt's component-manager holder interface, its unchecked-cast helper, the component-manager interface and the activity view-model factory helper. That is an inference from call shape and placement, so I check each mapping against the library before relying on it.

The fix is to point each reference at the real type. The class will implement dagger.hilt.internal.GeneratedComponentManagerHolder and test the application against dagger.hilt.internal.GeneratedComponentManager. It will call DefaultViewModelFactories.getActivityFactory for the view-model factory and UnsafeCasts.unsafeCast for the injector argument. I keep the explicit type witness on unsafeCast, as the current call has one, so the injectBillsTimelineActivity signature still resolves. I could add a local adapter that forwards to the unclear names, but that keeps the unclear dependency alive, so I don't. Other unclear calls stay as they are: componentManager().b() and the holder's b() and c(). The comment that still mentions Vc.b_2 also stays. All of these need a separate look.

The same swap is needed in the other Hilt base activities: bills calendar, validate mobile number, Yello opt-out, chat list picker and probably more. Some of them import the short names directly, so their imports change as well. A test should cover four things: inject() runs exactly once even if the context listener fires again; the fields of BillsTimelineActivity are populated; getDefaultViewModelProviderFactory returns Hilt's activity factory; and savedStateHandleHolder stays null when the application is not a component manager, so onDestroy skips it.